Every endpoint in the ApiService interface is declared as returning a type called `q`, imported from the `io.reactivex` package. That single-letter name is unclear: readers cannot tell what callers receive, and it does not match RxJava's public reactive type that the rest of the networking layer should be written against. The endpoints should return the standard RxJava `Observable`. Paths, parameters, field names and the documented wire quirks must stay exactly as they are, so that callers can keep subscribing to these requests as before.

Right now ApiService imports `io.reactivex.q` and every endpoint returns `q<ApiResponse<..., Void>>`. That covers the config fetch, the phone check, phone login, registration, user info, currency lookups, SMS send and check, amount conversion, app version, wallet registration and binding, push registration upload, order creation, the gather QR code, and the deprecated password reset. Retrofit builds the return value through whatever call adapter is registered, and the rest of the app passes these values into subscribe helpers. The problem is the name itself. `q` is unclear and tells a reader nothing. RxJava's public, documented stream type in that package is `Observable`, and that is the type the interface should promise.

I am taking the plainest route. I will change the import to `io.reactivex.Observable` and replace `q` with `Observable` in every return type, leaving the `ApiResponse` generic arguments as they are. I considered moving some calls to `Single` or `Completable`, since each request yields one response, and the `Void, Void` endpoints like `bindWallet` and `sendSmsCode` look like natural `Completable` candidates. But that would change how every caller subscribes, and it mixes a semantic change into what should be a pure renaming. Java has no type alias, so I cannot keep `q` as a second name either. A direct substitution is the only clean option.

Nothing about the HTTP contract may move. The annotations and field names stay as they are: `@POST("/v1/app/configs")`, `@Field("capchat")`, the `code` query parameter that carries the mobile prefix, the `mobile` field on `resetPassword`, and the `@Field("none")` placeholders on `getCurrencies`, `registerWallet` and `getVirtualCurrencies`. The existing Javadoc explains some of these quirks and stays attached to its method. `resetPassword` keeps `@Deprecated`. The continuation lines of the multi-line signatures can stay where they are. Only the return type in front of them changes.

The interface cannot change alone. ApiRepository wraps each endpoint and exposes the same `q<...>` return types, so its import and signatures must change the same way. I also need to keep its argument swap in `checkMobileExist`, which passes phone before prefix. The models that consume the repository, such as LoginModel and RegisterModel, go through subscribe helpers on BasePresenter. I need to check which helper overload accepts an `Observable` and update those call sites to match. I will also check that the Retrofit instance in RetrofitManager registers an RxJava 2 call adapter that produces `Observable`. If it does not, the calls would fail at runtime even though the code compiles.

A few edge cases need attention. Any caller that stored a request in a local variable typed `q`, or chained operators on one, will fail to compile until it is updated. That is useful, because the compiler points to every remaining use. The `Void` type arguments in `ApiResponse<Void, Void>` are unrelated to the stream type and stay as they are. I also need to search the rest of the project for any other `io.reactivex.q` import, so the old name does not survive in some corner.

For tests, a reflective check over ApiService is worthwhile. It should confirm that every declared method returns `io.reactivex.Observable` and that the path and parameter annotations are unchanged. A small test against a mock HTTP server would also help. It should call a couple of endpoints, for example `getAppConfigs` and `checkSmsCode`, and confirm that the returned `Observable` emits the parsed `ApiResponse`. It should also confirm that the query keys on the wire are still `code`, `phone` and `capchat`.